When custom subtitle rendering is turned off, the built-in subtitle view becomes visible again, but the custom renderer's overlay, tag and renderer callback stay in place. Both renderers can then act together. Switching back to the built-in view should fully tear down the custom rendering state.

In CoroutineBlock2 the subtitle state handler sets the subtitle view to GONE when `(state.value as SubtitleUiState).customRendering` is true, and to VISIBLE otherwise. It then clears the overlay FrameLayout found by id 2131361975, along with the tag and renderer callback, but only when the visibility is GONE. That condition is backwards. The moment custom rendering turns on, the code clears the very overlay and callback the custom renderer needs. When custom rendering turns off, the leftovers stay attached, so two renderers can run at once.

The fix is to clear that state when the built-in view becomes visible and leave it alone when hiding. I'll flip the condition to `View.VISIBLE` and correct the comment to match. The null check on playerView and the null check on the overlay stay as they are. A test should switch customRendering from true to false and check that the overlay, tag and callback are cleared. It should also switch from false to true and check that they survive.